The level test classes each carry their own private copies of the same three helpers: leaving a level through the exit arrow, shaking the phone, and running frames in real time until a condition holds. The copies have drifted apart. Arrow timeouts differ, shake timing and axis differ, and one real-time wait counts iterations while another counts milliseconds. So a level can pass in one class and be flaky in another for reasons unrelated to the level. I want one shared, consistent behaviour for these steps across every level test, so that a fix to any of them reaches all tests at once.

Right now this level test class for 40 to 52 defines four private static helpers. `leave` waits up to 600 frames for the arrow to be on stage, taps it at once, and checks `leavesFor` and `savedNextLevel`. `dragTo` grabs an actor near its top right corner. `shake` sleeps 120 ms, takes a frame, bumps `input.accelX` by 60, sleeps 120 ms and takes another frame. `waitReal` runs up to 300 iterations of a 20 ms sleep plus a frame, then asserts. The 27 to 39 and 89 to 100 classes have their own versions. Their `leave` waits 400 frames, and the 89 to 100 one digs the arrow out with `GameHarness.field` and runs ten frames before tapping. The 27 to 39 shake works on `accelZ` with 150 ms sleeps, and their real-time waits are bounded by wall-clock milliseconds.

The core problem is duplication that has already diverged. The shake is the one I trust least. The harness comment I am writing says the accelerometer is sampled every 100 ms. A 120 ms sleep sits close to that period, so the rest reading and the jolt can land too near sample boundaries, and the outcome depends on scheduling. A 150 ms gap clears a sample period comfortably. The exit arrow has a similar problem. It fades in, so tapping the moment it joins the stage relies on the tap landing on a half-transparent actor. The 89 to 100 copy already hedged this with a few frames. I would rather wait through the fade-in properly, with `frames(60)`, everywhere.

I'm moving all three into `GameHarness` as instance methods: `exitsTo(freccia, next, n)`, `shake()` and `realTimeUntil(condition, maxMillis)`. `exitsTo` asserts internally, with a message for the arrow wait, which keeps each level's last line a single call. `realTimeUntil` returns a boolean rather than asserting, so callers can wrap it in `assertTrue` or branch on it, matching the existing 89 to 100 shape. I could have built a shared abstract base test class instead. The harness already owns `until`, `frames`, `tap` and `leavesFor`, though, so these belong next to them, and the test classes don't otherwise share a parent. `dragTo` stays local because only this class uses that particular grip.

On the edge cases: the new shake adds 60 to `accelZ` and never resets it. Level 43 shakes twice. After the first shake the rest reading is 60, and the second jolt takes it to 120, so the step between samples is still 60. That should still count as a shake, provided the level reacts to a change between readings and not to an absolute threshold. I'll check that in `Scene43a` and `Scene31a`. The axis also changes from X to Z for levels 42 and 43. I believe the shake detection looks at the overall movement, but I need to read the scene code to confirm that rather than assume it. For level 44 the iteration-bounded wait becomes a 6000 ms wall-clock bound, which is about the same budget as 300 iterations of 20 ms plus frame time.

Beyond this class, the 27 to 39 and 89 to 100 classes switch over to the shared methods and drop their local copies and the `BooleanSupplier` imports. The remaining callers of the old `waitReal` in 27 to 39 need converting to `realTimeUntil`. `GameHarness` gains static imports of `assertEquals` and `assertTrue`, plus `BooleanSupplier` if it isn't already imported there.

The tests themselves pin this behaviour down. Every level from 40 to 52 must still finish through the arrow with the right next-screen class and saved level number. Levels 42 and 43 must still register `candeleCadute` and `stato == 1` after the shared shake, including the second shake in level 43. Level 44 must advance through its eight rounds under the real-time wait. I'll run all three classes together so that any timing difference introduced by the shared code shows up in each of them.